The factory audit-and-pay tests still look up admission examine orders in the fake store under the old collection name "examineOrders". The store now keeps these records under "admissionExamines", so the lookups find nothing and the tests break. The tests should read and seed the renamed collection so they keep checking receipt status, payment party and invoice upload.

Right now FactoryAuditPayTest calls store.first("examineOrders", "id", 501) in three places. One reads back receiptStatus and invoiceImage after "提交成功" appears. One sets payParty to 1 before opening "新伙伴准入". One sets receiptStatus to 3 so the progress screen shows "不通过". The store's name for these records is being renamed to "admissionExamines", probably to match the admission examine API it fakes. With the old name, first() probably returns null, or seeds a record the screens never read. I'm switching only the collection key and keeping the id 501, the property names and the asserted values, so the tests keep checking the same behaviour.

I'll grep for any other "examineOrders" strings in the test helpers, the fake server routes and the seed data, because a leftover would quietly split the data between the two names. The tests already cover what matters. The pay flow must persist to the record the app reads, and a seeded payParty or a refused receiptStatus must reach the UI from that same record.